In AudioMusicPlayer, the field `tempBuffer` sounds like scratch space. In practice it is a zero-filled byte array that is only ever copied from, to produce silence. That happens when reading past the end of the decoded data, and again when the effect is disabled or the volume is 0. The name invites someone to write into it, and any such write would quietly stop those paths from being silent. The field's name should say plainly that it holds silence, so future edits keep it untouched.

Right now `tempBuffer` is allocated at `bufferSize` in both setup paths, next to `sliceBuffer`, `outBuffer` and `mixBuffer`, and nothing ever writes to it. It is used in two places. In the slice-reading code, once the read position is past the decoded data, it is copied into `sliceBuffer`; the nearby comment already says it relies on the array being all zero. In the volume step, when `effectDisabled` is set or `volume == 0`, it is copied into `outBuffer` instead of calling the native `LanSongAudio.audio1`. Both paths are correct only while the array stays zero, and the name does nothing to protect that.

I'm renaming it to `silentBuffer` and updating the comment that mentions it, with no change in behaviour. It would also be possible to drop the field and use `Arrays.fill` with zero on the target, or to allocate a fresh array each time. That would change allocation or per-call work in the audio loop, though, and I want this to be a pure rename. The field is private, so it can only be referenced inside this class. I'll still search the class for any other use of the old name, including other setup or teardown code that might reassign it.

Both copies keep their current lengths: `sliceBuffer.length` in one place and the silent array's own length in the other. All the arrays are allocated at the same `bufferSize`, so those lengths line up as they do now. A test should pin down silence: reading past the decoded data yields an all-zero slice, and volume 0 or a disabled effect yields an all-zero output buffer, even after repeated calls.